The binding-name lookup in the data-binding mapper keys each variable name ("_all", "adapter", "vm" and the rest) by a hard-coded integer equal to its position in sorted order. If the ids in BR are ever assigned differently or a variable is added, names and ids silently drift apart. Every name should be resolved by its actual BR id, so lookups stay correct as binding variables change.

Right now InnerBrLookup fills a SparseArray of capacity 11 with literal keys 0 through 10, assuming each BR id equals the name's position in alphabetical order. That assumption is written down nowhere except a comment, and nothing enforces it. This project is renaming binding-related members elsewhere, for example PageConfig's vm argument becoming vmVariableId, while still passing BR.vm and BR.adapter. A shift in how BR numbers its fields would make this table hand back the wrong name for an id with no error at all. The simplest durable fix is to key every entry on the BR constant itself: BR._all, BR.adapter, through BR.vm. I prefer that over keeping the literals and adding a check, because the table can then no longer disagree with BR.

The capacity stays 11, since there are still 11 names. The comment about id 0 still holds as long as BR._all is 0, which I expect but should confirm in BR. That is also what keeps 0 a valid key here, unlike in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means absent. A test should check that each BR field maps back to its own name, and that the table has exactly 11 entries with no collisions.